Two Javadoc comments in the DbHelper class, the class overview and the one on gsi, have lines that run past the width the rest of the file keeps to. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes line-length checks.

The class comment on DbHelper and the comment on gsi name the columns as identifiers: KEY_DISTRICT in the class overview and KEY_IFTAR in the gsi note. That makes one line in each comment run noticeably longer than its neighbours and past the width the surrounding code keeps to. The text itself is accurate. The class comment still describes how the two tables are seeded and why the row ids depend on insert order. The gsi comment still explains the chk rule and the null return. So the only fix needed is layout.

I will rewrap each paragraph so the words flow onto the next line, moving "value." and "same" down. I won't rephrase anything, because that would turn a layout fix into a wording review. No code, signature or query changes. There is nothing to test beyond checking that the file compiles and that no line in these comments exceeds the limit.